When an app's icon is not a plain bitmap, such as an adaptive icon, the launcher fails while saving that icon. This happens when it indexes apps for the drawer and when it creates a home-screen shortcut. Icons of every kind should be saved and shown, so that such apps can be listed and placed on the home screen without errors.

Today the drawer provider and the shortcut-creation path in MainActivity both take whatever loadIcon returns and cast it to BitmapDrawable to call getBitmap. That cast assumes every icon is a bitmap, which adaptive icons and other drawable types are not, so the cast throws and the icon save aborts. Since both places need the same conversion, I put one helper next to the other static helpers in Utility. It takes a Drawable and returns a Bitmap, and both call sites use it.

When the drawable really is a BitmapDrawable, the helper returns its own bitmap, so nothing changes for existing icons. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic width and height. Some drawables, such as color drawables, report -1 for these, so I clamp each dimension to at least 1. Tests should install an app whose icon is not a bitmap and check that the drawer entry and the shortcut icon are both saved.